The navigation argument classes for our fragments, such as the search screen's arguments, carry much more public surface than the app uses. Beyond reading arguments from a Bundle, they offer conversion back to a Bundle, reading from and writing to a SavedStateHandle, and a Builder for constructing argument objects by hand. That extra surface ties these classes to the lifecycle library and makes them harder to read and maintain. The classes should only parse incoming arguments and expose them through getters, equality and a readable toString. Nothing else should remain.

Today SearchFragmentArgs holds its single optional argument, searchKeyword, in a HashMap. It can be created in three ways: from a Bundle, from a SavedStateHandle through fromSavedStateHandle, or through the nested Builder, which relies on a private constructor that copies a map. It can also be turned back into a Bundle with toBundle, or into a SavedStateHandle with toSavedStateHandle. In every path a missing key becomes null. Only parsing from the Bundle and the getter matter for how the search screen receives its keyword. The rest is serialization and construction helpers, which probably have no callers.

I want the class reduced to what a destination needs: the private no-arg constructor, the Bundle-parsing factory, getSearchKeyword, and the equals, hashCode and toString members. Removing fromSavedStateHandle and toSavedStateHandle lets the androidx.lifecycle.SavedStateHandle import go. toBundle never needed the Parcelable or Serializable imports for a String argument, so those go as well. Once the Builder is gone, the map-copying constructor has no user, so it goes too. Removing these pieces leaves the remaining methods unchanged, so reading the keyword works exactly as before.

I could keep the Builder and drop only the SavedStateHandle methods, which would cut the lifecycle dependency. But the Builder exists mainly to produce arguments that then go through toBundle, and keeping half of that pairing leaves a dead end. The same trimming applies to the sibling classes, AllAlbumsFragmentArgs and ArtistFragmentArgs, so all argument classes have one shape. Those two keep their Parcelable and Serializable imports, because their Bundle parsing handles enum and Parcelable values. DeepLinkFragmentDirections also loses its forwarding wrappers around the global actions in FragmentsNavigationDirections, along with the imports that only those wrappers used.

The main risk is a caller I have not accounted for. Before deleting anything, I need to search the project for SearchFragmentArgs.Builder, toBundle, toSavedStateHandle and fromSavedStateHandle. This includes ViewModels that may build arguments from a SavedStateHandle, and tests that construct arguments with the Builder. Any such place has to switch to a plain Bundle passed to the existing factory. The same goes for code that calls the deep-link forwarding methods, which should call FragmentsNavigationDirections directly. I also need to check whether anything else still depends on the lifecycle library once these imports are gone.

A test should cover the behavior that remains. Parsing a Bundle that contains searchKeyword returns that string. Parsing a Bundle without it returns an object whose getSearchKeyword is null. Two objects parsed from equal Bundles are equal, have equal hash codes, and print the keyword in toString. For AllAlbumsFragmentArgs, the required type argument should still be rejected when missing or null, and the default id should still be applied.